The cloud ingredient model names its fields in a way that doesn't match the JSON keys they're read from. The description, value and value-units keys land in fields called amount, unit and units. Several comments also call the document id a "timestamp". This misleads anyone reading the mapping code. Rename the fields and fix the comments so that names reflect what the data actually is, with no change in behaviour.

Right now the parser in VolleyCloudAPI fills CloudIngredient like this: CLD_INGREDIENT_DESCRIPTION goes into amount, CLD_INGREDIENT_VALUE into unit, and CLD_INGREDIENT_VALUE_UNITS into units. There is even a comment explaining the odd mapping, and its wording about which field goes where doesn't fully agree with the code. Rather than reshuffle which key goes where, I'll rename the fields after their source keys: description, value, valueUnits. This keeps the values identical and makes the parser read one-to-one, so the explanatory comment can go. The other option is to give the fields names that match how the database layer uses them, such as quantity and comment. I'm avoiding that because it would bake in an interpretation I can't confirm.

The rename ripples to RecipeEntityBinder, which copies these fields into DatabaseIngredient. There, quantity still takes description, unit takes value, and comment takes valueUnits, so stored data is unchanged. I'll check for any other readers of CloudIngredient that would fail to compile. Separately, several comments, including the reorder loop in VolleyCloudAPI, the cache writers and RecipeDetailFragment, describe documentId as a timestamp. I'll reword those to say id. A test should confirm that parsing a JSON ingredient and binding it produces the same DatabaseIngredient values as before.